When the favorite button on a session is bound without a change callback, tapping it saves the bookmark, but the button keeps its old state. A second tap repeats the old action instead of toggling back. The button should refresh itself after each tap so it always reflects the current favorite state.

In bindBookmarkButton the click listener uses the `bookmarked` value captured when it was bound. It calls save with `onChanged`, which callers use to refresh the UI. When a caller passes null, nothing rebinds the button. Its look and its listener stay as they were, so an add is followed by another add, and a remove can show the confirmation again even though the session is already out of favorites. It would be wrong to make every caller supply a callback. Instead I fall back, when `onChanged` is null, to an action that calls bindBookmarkButton again for the same session and button. It keeps the same `noConfirm` value, passes null as the callback so the fallback applies again next time, and passes false as the last argument. What that flag controls is unclear to me here, so I need to check that false is right for a rebind.

All three save paths use this resolved action: add, remove without confirmation, and remove after the dialog. Callers that pass their own callback behave as before. I still need to look at whether save runs the callback only after the stored state has changed. Otherwise the rebind could read the old value. A test should bind with a null callback, tap twice, and check that the session is added and then removed, with the button state updated each time.